The photo-frame screen's code is hard to read and full of leftovers. The frame-download task has a meaningless name, the touch-setup method name is misspelled, and a progress-dialog field is capitalised like a class. The intent extras are read with literal strings instead of the shared keys. There are also random numbers and timestamps that are computed and never used, an unused import, and locals that are never read. I'd like this tidied up so the screen is easier to maintain. Nothing should change for users: the same images are downloaded, overlaid and saved under the same names.

The screen reads two intent extras with the literals "ImageNameFullKey" and "urlOfFullImage". It wires touch handling through setTouchLister. When the cached frame is missing and Utils.downloadFullImage is "yes", it starts MyAsntTaskMidd. onRestoreInstanceState starts the same task when no cached path comes back. None of that is wrong, but the names hide what the code does. Anyone reading onCreate has to open the inner class to learn that MyAsntTaskMidd downloads the frame image.

I'm renaming the task to say what it does, downloading the frame, and updating the comment that mentions it by name so the explanation of the static flag still reads correctly. Both call sites now create and execute it inline, because the asynGetMidd local served no purpose. I'm fixing setTouchLister to setTouchListener. It is public, so I still need to search the project for other callers. I expect it is only called from onCreate. I'm also renaming the ProgressDialog field Dialog to dialog in LoadImagesFromSDCard and intent1 to cameraIntent in the camera branch of onClick. These are pure renames with no change in behaviour.

For the extras, I want to read them through the key constants in Utils, so the sender and this screen cannot drift apart. Before relying on them, I must confirm that Utils.IMAGE_NAME_FULL_KEY and Utils.FULL_IMAGE_URL_KEY exist and hold exactly "ImageNameFullKey" and "urlOfFullImage". If the strings differ, saveImageName and url would silently come back null. Nothing on the sending side changes, so the strings have to match.

The dead code is mostly the Random generator and n, which are computed and never read in the save method and in both download-folder methods. In the two download-folder methods, tsLong and ts are unused as well, because the file name there is saveImgName plus ".png". I'm keeping the timestamp in the save method, since its output name probably depends on it. Once every Random use is gone, the java.util.Random import goes too. In adMobAdd, the Interstitial was assigned to a local that nothing reads. I'm dropping the local but keeping the construction. The constructor probably loads or shows the ad, so removing the call entirely could change ad behaviour, and this cleanup should not do that.

Some odd behaviour stays as it is on purpose, because this is a cleanup and not a fix. The flag is static. onRestoreInstanceState re-downloads whenever no cached frame path is restored, even if the flag is already "no". The existing comments describe this, and I'm leaving the logic alone.

A test should pin down what must not change. Launching the screen with the two extras still sets the saved image name and frame URL. A missing cached frame with the flag at "yes" still triggers exactly one download. An existing cached file is still found under saveImageName plus ".png" in the download folder. The camera button still sends the capture intent with EXTRA_OUTPUT set to fileUri. The touch listener still attaches to the gallery image view. A compile of the whole project will also catch any stray reference to the old method name.